The phonetic result object names its fields after unrelated concepts. Source is the US phonetic, target is the US audio URL, pronunciation is the UK phonetic, and audioUrl is the UK audio URL. Callers and tests are easy to misread and get wrong. Rename these so each one plainly says which accent and which kind of data it holds, without changing any behaviour.

Right now TranslateOutput holds four strings with misleading names. A class comment is the only thing that maps them: source to the US phonetic, target to the US audio URL, pronunciation to the UK phonetic, audioUrl to the UK audio URL. PhoneticParser fills them from the usa and uk objects in from_phonetic. TextTranslatorActivity reads getPronunciation for the 英 row and getSource for the 美 row. A comment in the activity also has to explain that row 1 plays getAudioUrl and row 2 plays getTarget. The check hasAudio/hasTarget decides whether to show the sound rows. Every reader needs that mapping to follow the code, which is the real problem.

I'm renaming the fields, accessors and the two has* checks to US/UK phonetic and audio names. I'm not adding wrapper methods or keeping the old names as aliases, because this is a plain rename and the callers I know of are the parser, the activity and two tests. The semantics stay identical, including the empty-string checks in the has* methods. I'll update the class and activity comments to match. Before finishing, I still need to search the project for any other callers. The parser test should confirm that US phonetic, US audio URL, UK phonetic and UK audio all land in the right accessors. It should also confirm that a reply without from_phonetic reports neither UK nor US audio. The server API test should check the US phonetic and the US audio URL.